The home screen's view binding does not compile. It imports and refers to R$id and R$layout as if they were top-level classes, but the build only exposes the project's R class with nested id and layout members. The binding should resolve its layout and view ids through that R class so the home screen inflates and binds again, and so the app builds and launches.

Right now FragmentHomeLayoutBinding imports com.qr.scanner.app.R$id and R$layout. It inflates fragment_home_layout through R$layout and looks up homeTabBottom and viewPager through R$id. Java source cannot name a nested class by its binary dollar name, so these references do not resolve against the R class the build produces. The fix is to import com.qr.scanner.app.R and write R.layout.fragment_home_layout, R.id.homeTabBottom and R.id.viewPager. I could instead import the nested classes as R.id and R.layout, but using the qualified R form matches what the other bindings, such as ActivitySplashBinding and FragmentRecorderBinding, are moving to.

Nothing else about behaviour changes. The root is still inflated with attachToParent false and added at most once. The tab bar is still looked up before the pager, and HomeTabBottomBinding.bind still runs first, so a missing tab child is reported by that nested binding. The running id variable still names the first missing view. HomeTabBottomBinding and the other bindings probably have the same dollar-style references and still need checking. A useful test is to launch HomeActivity under Robolectric and confirm the home layout inflates and binds without throwing.